On the create-case screen, coming back from the add-picture screen always adds a picture to the case. That happens even if the user backs out or cancels, and it can re-add a picture that was added earlier. Such stray pictures show in the grid and are also sent to the server with the case. Only an "OK" that carries a picture should add one.

Right now onActivityResult handles request code 209 from hz_my_case_add_pic without looking at resultCode. It builds a grid item from AppStatic.create_UpLoadImage, adds that item to the grid, and appends the same value to imageUrls. The static field is never cleared, so leaving the add screen by back or cancel adds whatever picture was stored last. It can also add an empty string if nothing was ever uploaded. Because only imageUrls goes to the server, the case gets the stray picture too.

I want to take the picture out of the static: read create_UpLoadImage into a local and reset the field to "" right away. That happens on every return, so a stale value can't come back later. After that I break unless resultCode is RESULT_OK and the local is non-empty. I considered adding only the resultCode check, but that still leaves the old value in place. The grid item and imageUrls both use the local, so the two lists stay in step. A test should add a picture with OK and then cancel a second one, and expect exactly one cell in the grid and one URL sent to the server.